On the company page, several links do nothing when tapped. These are "view everyone who knows this company well", "view all points", "I know it well too", "I'll evaluate" and "view all evaluations". The star ratings handed to the review list screens can also arrive empty before any feedback has loaded, even though the page itself shows 5.0. All of these links should open their screens, and those screens should receive the ratings the page displays.

Right now CompanyActivity registers itself as click listener for the working-feeling and interview "look more" links and tvLookCompanyInfo, but not for tvLookAllKnowPeople, tvLookPointAll, tv_i_know, tv_company_i_valuation or rl_company_look_all_appraise. Those views simply swallow taps. The activity already implements View.OnClickListener, so I'll set `this` as the listener on them in the same setup block that wires the other links. onClick probably already has branches for these ids, but I still need to check each one leads to the right screen, not to an empty case. Tests should tap rl_company_look_all_appraise and confirm the all-appraisals screen is started.

The second problem is workfeelingstarts and interviewFeelStarts. They are Float fields that stay null until a non-empty feed list is handled, and they are passed on as they are. A company with no reviews therefore sends null to the list screens, while the page shows 5.0. Initialising both to 5.0f matches what is displayed. I'll reword the field comment to say so. I prefer this to null checks at every place the values are passed. Once a non-empty list arrives, the values are overwritten as before.